The quiz xlet breaks when Perguntas.txt is missing. It should fall back to its two built-in questions, but picking an alternative and pressing ENTER on the first question fails, because the built-in questions have no point values. The xlet also has smaller faults. ENTER pressed again on the final result screen can still change the score. The files it reads are never closed. Starting it a second time builds a new scene. Destroying it detaches the key listener from the wrong component. Without the file, answering question 1 should move on to question 2 and show "2/2".

Today `perguntas` and `alternativas` have built-in defaults, but `pontos` is declared with no value and stays null unless the question file loads. In the ENTER handler, when `selecionado != -1`, the code reads `pontos[perguntaAtual - 1][selecionado]`. With no file that is a null dereference the first time someone picks an answer. The cleanest fix is to give `pontos` a default that matches the two default questions: two rows of five zeros, matching the five alternatives per question used when loading. Defensive null checks in the key handler would also work, but they would hide the mismatch instead of removing it.

The loader now sets `nperguntas = 0` and then increments it per question as it reads. Because the arrays are only swapped in after the whole file is read, the count and the arrays can disagree if reading stops partway. I'll count into a local and assign `nperguntas` next to the array assignments, so they change together. Both loaders open a `Scanner` on a `FileInputStream` and never close it. I'll close each one once its read loop ends. That does not cover the exception path, which probably deserves a try/finally later.

At the end of the quiz, the final branch calls `populaPontos(texto)`. As far as I can tell, `perguntaAtual` is left where it was. Another ENTER with a selection still held would add `pontos[perguntaAtual - 1][selecionado]` to `soma` again. If the counter is already past the last question, that could index past `pontos`. So I'll advance `perguntaAtual` after the result is shown. I'll also add a guard so points are added only while `perguntaAtual <= nperguntas`. How `selecionado` is reset between questions still needs a look, but the guard makes the final screen inert either way.

The lifecycle has two faults. `startXlet` calls `criaScene()` every time, so resuming after a pause builds a second scene. It should build one only when `scene` is null. `destroyXlet` calls `removeKeyListener(this)` on the container itself, but the listener lives on the scene, so it should be `scene.removeKeyListener(this)`. InfoTxtXlet has the same two faults and gets the same fixes.

For the test, I'll temporarily rename Perguntas.txt and restore it in a finally block, so other tests are not affected. Then I'll start the xlet, press 1 and ENTER, and assert that the second built-in question text is shown and that progress reads "2/2". That confirms the defaults in `pontos` are used and that the quiz advances without an exception.